The v5 field service detail, and changing a job's status, cannot work yet. `GetFieldServiceDetail` is registered in the field service DI module and asks for a field service repository, but nothing in the module provides one, nor the API and mappers it needs. Resolving the use case, for example when a job detail screen opens, probably fails at runtime. The module should supply the whole dependency chain so the detail loads.

Today the module registers the older `FieldServicesApi` and `FieldServicesMapper`, and `GetFieldServiceDetail(fieldServiceRepository = get())` as a factory. No binding matches the repository type the use case asks for, so Koin cannot build it. The v5 repository is built on a v5 `FieldServiceApi` and a `FieldServiceDetailConverter`, not on the older API. So the older bindings don't meet the need, and I keep them for the target picker, which still uses them. I bind `FieldServiceApi` and `FieldServiceRepository` to their interface types with `single<...>`, so consumers resolve the interface and not the implementation. The API implementation takes `apolloFactory` and `thumbnailHelper`, which matches how other modules now name the Apollo dependency.

The converter takes three constructor arguments, and the feed entity mapper takes one. I satisfy these with `FileUploadMapper` and the feed mapper, also as singles. I still need to check the converter's exact parameter types, and whether its third dependency is already bound elsewhere. The positional `get()` calls work because Koin infers each parameter's type. A Koin module check, or a test that resolves `GetFieldServiceDetail` from the assembled modules, should pin down that the graph is complete. A repository test should cover mapping the returned status code, and that null response data maps to null.